The frame-timing code in the base MIDlet class has misleading names. The field that stores the rolling sum of the last eight frame durations is named as if it were a budget or allowance. The abstract key-event delegate names its second parameter "direction", but callers treat it as a press or release action. Anyone reading the timing or input code can misread both. Rename them so the names say what the values are. The arithmetic and the frame-averaging behaviour must stay exactly the same.

The field `frameBudget` holds the sum of eight frame-time samples, each capped at 500. The reset code sets it to 320, which is 8 × 40. `averageFrameTime` then subtracts the capped old sample in the current slot, adds the capped new elapsed time, and returns the sum shifted right by 3. Nothing about it is a budget. It is a running total, so I'm renaming it `frameTimeSum`. The Javadoc above it already calls it "the sum of the eight samples", so the new name matches the documentation. I'm also rewording the worked-example comment from "the budget becomes" to "frameTimeSum becomes" so the comment names the actual field.

For the key delegate, the subclass's override already switches on `action == 0`, so its parameter name is `action`. Renaming the abstract `keyEvent(int keyCode, int direction)` to use `action` makes the declaration match what implementers see. Parameter names are not part of the Java signature, so overrides and callers need no changes.

Other names are being cleaned up alongside this, such as the rope offset arrays and the balloon unlock scores in the MIDlet subclass. Those changes are separate from this file. Here I'm deliberately not touching the logic. The expression `frameIndex + 1 & 7` stays as it is, and so does the asymmetry where `frameTimes` stores the raw elapsed time while the sum uses the capped value. Both are correct as written, because the cap is applied again when the slot is evicted.

`frameTimeSum` is private, but I'll search the file to make sure no other reference to `frameBudget` is left behind. A test should pin down the averaging. After a reset, one 100 ms frame should give 47, and one 2000 ms stall should give 97.